Static illustrations and small icons that load a drawable with a content description go through `airImageWithContentDescriptionRes`. Its image argument has a different name at each call site (`drawableRes`, `res`, `drawableId`), so callers are inconsistent and harder to maintain. These screens should use the shared `ResourceImage` composable from `app.avatar` instead, with one consistent `iconRes` parameter. Rendering and accessibility labels must not change.

In this file, `RequestSent` shows the `request_offer_sent` illustration with start, end and top padding. `NextStep` shows a numbered icon with an end gap and a fixed height. Both call `airImageWithContentDescriptionRes` with `drawableRes` plus a `contentDescriptionRes`. Other screens pass their drawable under `res` or `drawableId`, so the old helper's parameter naming has drifted across features. I'll switch every call to `ResourceImage` from `app.avatar`, keep each modifier and content description exactly as it is, and rename the drawable argument to `iconRes`. I'm not adding an alias or wrapper around the old helper, because that would only keep the inconsistency alive.

The same swap applies to the rebrand modal, the cancellation-sent screen and the community guidelines screen. In the rebrand modal the other helper, `airImageWithDrawableRes`, stays imported and unchanged. I still need to confirm that `ResourceImage` accepts `modifier`, `iconRes` and `contentDescriptionRes` by those names, and that it does not apply its own sizing, which would clash with the explicit height in `NextStep` or the 200.dp size in the cancellation screen. Tests should check that each image still renders with its content description, and that the existing `"Image"` test tag still resolves.